In the event editor, picking an end time that falls before the start time should not produce an event that ends before it begins, or one with a meaningless length. The event should instead keep its current duration and have its start move back so that it ends at the chosen time. For example, a 10:00–10:30 event whose end is set to 9:00 should save as 8:30–9:00. This needs a regression test covering the full flow through saving.

The only change this needs is a new test in CalendarJobsTest. Judging from the test's own comment, choosing a start of 10:00 in EventEditActivity produces a 10:00–10:30 event, so the default length is probably thirty minutes. The behaviour I want to pin down is the case where the user then picks an end time earlier than the start. The editor should shift the start back by the existing length, not clamp the end or reject the input. I still need to check how the activity's end-time handler does this today, because the test has to match what it actually does.

I'll drive the test through the UI the way a user would. A small helper clicks the time button and takes the latest dialog from ShadowDialog as a TimePickerDialog. It sets the hour with updateTime and presses the positive button. This exercises the real picker callback rather than reaching into the activity's fields. After saving through menu_save, the test waits for the activity to finish. It then reads the saved event using the meta id from the result intent. It asserts that the start is at 8:30 local time and that the end minus the start is exactly thirty minutes. I compare minutes of the day rather than full dates so the result does not depend on which day the test runs. Using Calendar.getInstance matches the local timezone the picker works in. I pick start and end hours well inside the day so that moving the start back cannot cross midnight.